The charting and graphics code uses Java 5 language features, so it will not build on our pre-generics (Java 1.4) toolchain. It needs to compile at that source level and keep its behaviour, including hit-testing chart regions and loading chart data.

MxGraphics keeps recorded regions in a List<Region>. getRegionAt walks that list backwards and returns the last region whose shape contains the device point, or null. getRegions hands out the typed list. None of this compiles without generics. I plan to make regions a raw List and cast each element to Region inside getRegionAt. Moving to arrays or a custom collection would also work, but casts keep the structure and the reverse-order search exactly as they are. I am dropping getRegions rather than returning an untyped list to outside code. Its callers, if any, still need a check, since they would break.

The same problem appears across the project, not just here. Generic fields, for-each loops and autoboxing all have to go in MxStandardChartModel, the chart XML Handler, MxPieModel and MxTextRenderer. Map keys and values need explicit Integer.valueOf and Double.valueOf. Loops become index-based loops with casts.

A test should compile everything at source level 1.4. It should also confirm that getRegionAt still prefers the most recently added overlapping region and returns null on a miss.